The generated JSON adapter for DraftTaskModel calls its reader and writer through single-letter methods (s, y, M, Q, R, w, B, x) and passes Util.c as the constructor marker. These names are unclear and probably do not match the public Moshi API the project builds against. That makes the adapter hard to read and likely stops it from compiling or linking. Draft tasks have to serialize and deserialize reliably. The adapter should use the standard, readable Moshi reader and writer calls, with parsing, defaulting and output behaviour kept exactly as they are today.

Today fromJson opens the object with reader.s(), loops while reader.y() holds, and dispatches on reader.M(options). For an unknown key it calls reader.Q() and then reader.R(), and it closes with reader.w(). toJson follows the same pattern on the writer side: writer.s() opens the object, writer.B(...) writes each of the 15 keys before its value adapter runs, and writer.x() closes it. The defaults-constructor lookup ends its parameter list with Integer.TYPE followed by Util.c. What these one-letter names mean is unclear from the file alone. I can only match them to Moshi operations by their position and role.

Reading the structure, the mapping is clear. s is beginObject, y is hasNext, M is selectName, Q and R are skipName and skipValue, and w is endObject. On the writer, s and x are beginObject and endObject and B is name. In the reflective lookup, the marker type that follows the int mask has to be Util.DEFAULT_CONSTRUCTOR_MARKER. The -1 branch, which skips an unmatched name and its value, confirms the skip pair. The key-then-value rhythm in toJson confirms that B writes a name. I'm renaming the calls to these real names rather than adding shims or extension functions with the short names. Shims would keep the unclear vocabulary alive, and the adapter would still depend on a private mapping nobody can check.

The semantics must not move. mask0 starts at -1, each known field clears its bit, and the primary constructor is used only when mask0 equals 0xffff8000.toInt(), which means all 15 fields were read. Otherwise the cached constructorRef with the trailing int and marker parameters is used, and a final null fills the marker. None of that logic changes. I only touch the stream calls and the marker reference. The null check that throws "value_ was null! Wrap in .nullSafe() to write nullable values." stays the same, and so does the order in which keys are written.

Edge cases worth keeping in mind. An unknown key must still consume both its name and its value, in that order, or the reader goes out of sync. A duplicate key still overwrites the field and clears the same bit again. Explicit JSON nulls go through the nullable adapters and still count as read. The constructor signature passed to getDeclaredConstructor has to list the marker class exactly. If it doesn't, the lookup fails at runtime rather than at compile time, so that one needs the most care.

I still need to look for any remaining references to the one-letter reader, writer or Util members across the project so none are left half-converted. I also want to confirm that the Moshi version in use exposes DEFAULT_CONSTRUCTOR_MARKER under that name.

A test should round-trip a fully populated DraftTaskModel and compare it for equality. It should parse a partial object and check that the missing fields take their constructor defaults, which exercises the defaults constructor and the marker. It should parse JSON that contains an unknown key between known ones and check that the key is ignored. It should also check that keys given in a different order parse the same way. Finally, it should assert that toJson on null throws the NullPointerException with the same message.